The task-list filter test leaves the server's reply to each filter request unspecified, so it never shows what the list does once a filter answers. It should give every filter a defined empty reply, confirm the list then shows no tasks, and still confirm that the top-left and top-right buttons request types "5" and "6".

Right now `filter` calls `AppServer.reset()`, runs the click, waits for the `TaskSearchService`/`taskList` request and returns its `type`. It answers nothing, so what the activity gets back after a filter click is undefined. The adapter may keep the earlier rows (the one with task id "7") or hit an error path, and the test never pins it down. I will make `filter` answer `taskList` with `result` "0" and an empty `taskList` right after the reset, so every filtered request gets a clean, known reply.

With that in place I can assert `ad.getCount()` is 0 after the filters run, which proves the list really reloads from the response rather than keeping old rows. I am also moving the top-left ("5") and top-right ("6") checks to after the menu-type loop and the title assertion. Those buttons probably change activity state such as the title, and running them first could upset the `takepart_collect` title check; that still needs a look. The loop over types "0" to "4" stays as it is.